The chainable setters on PlayItem carry an unexplained "2" suffix: setTitle2, setStartPosition2, setPoster2 and setPartnerAdParams2. setExtras and setMemo in the same chains have no suffix. Anyone building a play item has to remember which setters carry the suffix and which don't, and the names read like temporary duplicates.

These four should be called by their plain names (setTitle, setStartPosition, setPoster, setPartnerAdParams) and should work exactly as they do now, including chaining. Every place that converts a builder into a play item should keep producing the same items.

PlayItemConverter switches on builder.getType(). It creates a LimitedPlayItem for 1, a DownloadPlayItem for 2, a LivePlayItem for 3 and 4, a UrlPlayItem for 5 and 6, and a LocalPlayItem for 7. Each one then goes through the same chain: setTitle2, setStartPosition2, setPoster2, setPartnerAdParams2, setExtras and setMemo, all fed from the builder's getters. Any other type leaves item null, and the comment says fromBuilders drops it. The suffixed setters on PlayItem only assign a field and return this. A doc comment there says the suffix exists to keep them apart from the builder's own setters.

That reasoning doesn't really hold. These setters are declared on PlayItem, not on the builder, so sharing a name with a builder method doesn't make them ambiguous. The result is an API where two setters in one chain follow a plain naming style and four don't. I want to rename the four on PlayItem to their plain names and update every caller in the converter.

I'm renaming rather than adding plain-named aliases next to the suffixed ones. Aliases would leave two public ways to set each field and would keep the confusing names alive. The converter is the caller I know about, and it changes in the same step. Before I rename, I need to search the whole project for other callers of the suffixed names. Anything outside this file that still uses them will fail to compile, and that's the point. I also need to check that PlayItem and its subclasses (LimitedPlayItem, DownloadPlayItem, LivePlayItem, UrlPlayItem, LocalPlayItem) don't already declare a setTitle, setStartPosition, setPoster or setPartnerAdParams with the same parameter type. A clash with a different return type, or an accidental override, would change behaviour or break the build. The doc comment about the "2 suffix" becomes inaccurate after the rename and should be reworded or dropped.

The chains must still type-check. Each renamed setter still returns PlayItem, so setExtras and setMemo are still called on a PlayItem, just as they are today. Nothing in the types, arguments or order changes. The seven type cases and the null default for unknown types stay exactly as they are.

A test should build one builder for each handled type (1 through 7) with a distinct title, start position, poster and partner ad params. It should assert that the converted item carries those values along with the extras and memo. It should also confirm that an unknown type still yields null. That pins down that the rename dropped none of the assignments in any branch.